In TramStopFavoritesView, the methods named showDragTutorial and showBasicTutorial do not show anything. They only bind tutorial views to their tutorial helpers. The names mislead anyone reading or calling them, so they should be renamed to say what they actually do.

Right now showDragTutorial(group, tutorialArrowIv) only calls dragTutorial.bind, and showBasicTutorial(group) only calls basicTutorial.bind. Neither one makes a tutorial visible. The "show" prefix suggests a display action, and that is misleading. Whether a tutorial actually appears probably depends on logic inside DragTutorial and BasicTutorial after they are bound. I'm renaming them to setDragTutorialGroup and setBasicTutorialGroup. These names describe handing over the Group (and the arrow ImageView for the drag tutorial). I could have used bindDragTutorial, but "set…Group" reads more like a setter for the views the helper will control. The method bodies stay the same.

The only callers I know of are in onFirstAttach. There the calls pass binding.dragTutorialGroup with binding.dragTutorialArrowIv, and binding.basicTutorialGroup. Both calls need updating. Both methods are public, so I still need to search the project for outside callers. This is a pure rename, so no behaviour changes and no new test is needed. The existing build and any UI tests are enough to confirm it.